In the tour results statistics, the local variable holding the player's score is named with a cryptic two-letter abbreviation. That makes the total-score formatting harder to read next to the multiplier. It should have a descriptive name with no change in behavior.

In the statistics block of TourResultsFragment, I fetch the score from binder.getScore() into a local named ts. I then pass it, with multiplier, to the outdoor_quest_results_scores_statistics_3 format string as score, multiplier and score times multiplier. The comment above already explains the three values using the word "score", so the abbreviation only makes the reader map ts back to that meaning. Renaming it to score makes the format call read the same way as the comment.

This is a local rename only. The variable does not escape the block. I have to update both uses inside the getString arguments, and nothing outside this method refers to it. The argument order, the multiplication and the activated state of mStatisticsMultiplier stay exactly as they are, so the displayed text is unchanged. There is no new behavior to test. At most, an existing check that score 12 with multiplier 3 renders 12, 3 and 36 should still pass.